UriFetcherLoader is written against terse, unclear type names (gH, qf, a, FetcherImpl) instead of the Glide model-loader and data-fetcher types it actually wraps. That makes it hard to read and maintain. It should be expressed in Glide's own API terms, with the same behaviour: still delegating to the wrapped Uri loader and passing through width and height.

Right now UriFetcherLoader implements gH<Uri, InputStream>, holds another gH as uriLoader, and its a(model, width, height) method builds a FetcherImpl around context, the Uri, uriLoader.a(...) and the size. What those types are is unclear from their names. From how they are used, gH looks like Glide's ModelLoader, a() like getResourceFetcher, qf like DataFetcher, and FetcherImpl probably like Glide's MediaStoreThumbFetcher, which wraps a default fetcher for media-store Uris. I'll switch the interface, the field, the constructor parameter and the override to ModelLoader, getResourceFetcher and DataFetcher from com.bumptech.glide, and build a MediaStoreThumbFetcher with the same arguments in the same order.

Other files probably still refer to gH, qf and FetcherImpl. Any caller that passes a loader into this constructor or calls a() on it needs a look, because it has to move to the Glide types too. I also still need to check that MediaStoreThumbFetcher's constructor really takes these argument types in this order. A test should confirm that getResourceFetcher returns a MediaStoreThumbFetcher and calls the wrapped loader with the exact model, width and height.